Opening the bundled manual currently copies the PDF to a world-readable file in the app's files directory and hands the viewer a file URI. Newer Android releases probably reject this. The manual should still open in a PDF viewer while the copied file stays private to the app.

Right now, when the manual is requested, `GERenderer` copies `DATA/manual.pdf` with `MODE_WORLD_READABLE` and starts an `ACTION_VIEW` intent on a `file://` URI under `getFilesDir()`. The test mirrors that by comparing the intent's data with `Uri.fromFile(manual)`. I am switching the copy to `MODE_PRIVATE`. The viewer then gets a `content://` URI under the package name plus `.manual`, with `FLAG_GRANT_READ_URI_PERMISSION`. A small provider serves `manual.pdf` read-only from the files directory. The provider ignores the URI path and always returns that one file, which fits the single intent that uses it. The provider still needs a manifest entry with that authority, and I need to confirm Robolectric picks it up.

The test should check the outcome, not an exact URI string. It should check three things: the scheme is `content`, the read-grant flag is set, and opening the data URI through `getContentResolver()` returns the same bytes as `ManualBytes()`. That last check shows the private copy finished and is reachable through the grant. The `Uri` import is no longer needed. `InputStream` and `assertArrayEquals` imports still need a look. `readAllBytes` needs a Java 9 or later test runtime.